The audio bar code is hard to read. In the link handler, the web view activity, the audio-bar show runnable and the video activity's fade helpers, the audio bar view is held in variables called `lb` and `lb2`, and animations in variables called `a`. A reader has to trace each one back to see what it is. These should get descriptive names across the affected classes, with no change in behaviour.

In AudioLinkHandler.handle, the view found by R.id.audio_player is kept in `lb`. If the bar isn't shown yet, the code brings it to front, makes it visible and runs a slide_down animation held in `a`. Further down, the same view is looked up again into `lb2` to get the play, pause and spinner controls. The names say nothing, and `lb2` makes it look like a second, different view when it is the same id. The same `lb`/`a` pattern turns up in WebViewActivity's hideAudioBar and the player setup and in AudioBarShowRunnable, and the `a` name turns up in VideoViewActivityNew's fadeIn and fadeOut. A rename confined to one file would leave the codebase inconsistent, so I'll do all of them together.

I'll use `audioBar` for the bar view and `animation` for the animations. For the second lookup in the handler I'll pick `playerView` rather than reusing `audioBar`. Both variables are declared final, and reusing the name inside the nested block would shadow the outer local, which Java rejects. I could instead drop the second findViewById and reuse the first view. That would change structure, though, and I want a pure rename. Every variable is local, so nothing outside each method is affected. A test can't observe any difference. The check is that the code compiles and that showing, hiding, fading and the play/pause/spinner toggling still work as before.